The PV project database adapter leaks cursors and hides failures. Several methods that look up a roof's group or check upload status leave their cursors open. Opening the server database swallows exceptions silently, which leaves the adapter holding no usable database. A failed description insert can still report success. Cursors should be released after every query, and failures should reach the caller. Today leaked cursors and silent errors make bugs hard to trace and waste resources.

Several methods in the adapter query `serverDB` and walk the results, but none of them close their cursors. This covers the phone-ID lookup, the "is done" check with its `groupIDCursor`, `tracker` and `singleTracker`, the method that builds the `sss` list from `mulfrs8`, and the single-roof check using `mulfrs10`. Each call leaves a cursor open. Android warns about this and eventually runs out of cursor windows. The open routine also catches `SQLException` from `getWritableDatabase()` and does nothing, so `serverDB` can stay null and the next call fails far from the real cause.

I close each cursor right after its last use, inside the branch that created it, and close `groupIDCursor` just before the return. A try/finally around every query would be more robust. It would also mean restructuring methods that mix early returns and nested branches, so plain close calls at the point of last use are the smaller fix. The phone-ID cursor is closed after the transaction block ends, just before `phoneID` is returned. For the open routine I rethrow the exception instead of swallowing it.

In the description insert, the catch block currently leaves `insertedDescriptionID` set to whatever the description row received. A failure on a later row would then still return a positive ID even though the transaction was rolled back. Resetting it to -1 in the catch makes any failure throw `SQLException`, and the comment needs updating to say so. Tests should check that an insert failing partway throws, and that repeated status checks don't accumulate open cursors.